The in-app web screen currently lets HTTPS pages load plain-HTTP sub-resources such as scripts, images and frames. Pages opened there, like the Terms of Service, should never mix plain-HTTP parts into an HTTPS page. A test should pin this down so it cannot quietly return.

WebActivity configures its WebView with JavaScript and DOM storage on. It also sets settings.mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page may pull in plain-HTTP resources without complaint. The fix is to set it to MIXED_CONTENT_NEVER_ALLOW. I prefer that over MIXED_CONTENT_COMPATIBILITY_MODE, which would still let some passive HTTP content through. The pages we ship are bundled assets loaded through file:///android_asset, so they should not depend on mixed loads. Any remote page that does rely on HTTP parts probably still needs a look, because those parts will now be blocked.

In WebScreenTest, the existing Terms of Service test already checks the loaded URL, JavaScript and DOM storage. I'll add an assertion there that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. The title behaviour stays under test just as before.